The startup routing steps in the app's DI providers resolve their dependencies through untyped service lookups and pass results around as Any. They should instead call the controller's use cases directly, on the io.reactivex Single the rest of the startup code uses, and carry real result types. That way type mistakes are caught at compile time instead of crashing at runtime.

Right now FetchFeatureIfEnabled is declared as (Boolean) -> Any. When the feature flag is on, it pulls a Single<Any> out of viewModel.loggedInUserRepository through the generic resolve helper and flatMaps it through LoggedInUserMapper. When the flag is off, it returns Single.just(-1). It also imports the rxjava3 Single, which does not fit the io.reactivex types used in the neighbouring startup classes. Because resolve is an unchecked lookup, nothing ensures the repository actually yields what LoggedInUserMapper expects.

I'll call viewModel.checkLoginStateUseCase.execute(null) directly and declare the type as (Boolean) -> Single<Int>, which matches the -1 fallback. That fixes the interface to Single<Int>. LoggedInUserMapper probably needs to return Single<Int> so the flatMap and the Single.just(-1) branch agree, and it's worth checking that the use case's output type is what the mapper accepts. The sibling classes need the same treatment: LoadIbizaStatus, ResolveCartScreen, FetchIbizaAfterError and ProcessLoginStateFunction. A test should check that passing false emits -1 without touching the use case, and that passing true emits the mapped login result.